The gallery item renderer for custom watermark packs does not fit the lazy grid it is supposed to populate. Its fields and constructor use the placeholder types `Cache` and `ItemSource`, and the bind callback's first argument is treated as a `DataSource`. It also calls composer methods that the rest of the codebase is dropping in favour of the standard Compose runtime names. I want the renderer typed against the real Compose types: the grid item scope, a snapshot state map, and haptic feedback. It should use the same composer change-tracking calls as the other composables, so the watermark gallery compiles and recomposes correctly.

Right now `GalleryItemRenderer` implements `ContentFunction`. It stores a `Cache` lookup and an `ItemSource` source, and its `bind` method casts the first argument to `DataSource`. From the int arguments it builds a changed-flags mask: `composer.changed(dataSource)` sets bit 4 or 2, and `composer.isSelectedAt(iIntValue)` sets bit 32 or 16. It then calls `shouldExecute` with `(flags & 147) != 146`. Later it remembers a `WatermarkCallback` keyed on `composer.isInstanceChanged(itemSource)` combined with `changed(customWatermarkPackMeta)`.

These placeholder types and methods don't match what actually reaches this callback. The caller is a lazy grid item builder, so the first argument is a `LazyGridItemScope`. The object handed to `WatermarkCallback` alongside the pack meta and preview state is a `HapticFeedback`. The lookup is a `SnapshotStateMap`. `isSelectedAt` is wrong for the index slot. The Compose convention is `changed(int)` on the index, which is what the 32/16 bits encode, meaning whether the index changed since the last composition. `isInstanceChanged` corresponds to `changedInstance`, which the other callers in this batch are also moving to, for example for `installScope`, `context` and the activity result launcher.

I'll keep the class's shape: the field names, the constructor parameter order, and the `bind` signature with Object arguments. That way constructor call sites only need their argument types to line up. Renaming fields like `source` to something more descriptive is tempting, but it would spread the change without fixing anything. The interface also moves from `ContentFunction` to `BindingCallback`. I need to check that `BindingCallback` declares the same four-argument `bind`, and that whatever passes this renderer into the grid expects that interface. The constructor callers must now pass a `HapticFeedback` and a `SnapshotStateMap`. I'll look at each one to make sure it isn't still building the old `Cache` or `ItemSource`. Probably `WatermarkCallback`'s constructor also needs its first parameter typed as `HapticFeedback`.

For edge cases, the flag arithmetic has to stay exactly as it is. Only the predicate that decides between 32 and 16 changes, and that choice feeds the skip check against 146. If `changed(int)` returned the wrong sense, items would either never skip or would skip stale content. `items.get(iIntValue)` still indexes the list directly, so the grid's item count must equal `items.size()`.

A test should compose the grid with a few packs and confirm each cell renders its own meta. It should then recompose with the same index and scope and confirm the body is skipped. It should also check that the remembered `WatermarkCallback` is rebuilt when the haptic instance or the pack meta changes, and reused when neither does.